Each view holder in the statistics detail adapter casts its generic `binding` to a concrete binding class at the start of `onBindData`. This is repetitive and error-prone, and a wrong cast only fails at runtime. Holders should get their concrete binding type directly.

Right now, `onBindData` in each of the three holders starts by shadowing `binding` with a cast: `ItemStatisticsDetailBinding`, `ItemStatisticsDetailCts2Binding` and `ItemStatisticsDetailSyncronisedBinding`. The cast exists because the inherited `binding` property is probably typed as a general data-binding type. A mismatch between a holder and its layout would only show up as a ClassCastException when a row binds. I want the base holder to carry the binding type as a generic parameter, so each holder declares its concrete binding once and the compiler checks it. Then the local casts can go and the bodies use `binding` directly.

Keeping a cast per holder is the alternative the code suggests, but it repeats in every holder and stays unchecked. The bind logic stays the same, including the per-branch visibility handling for synchronized skating rows. I still need to change the base holder class and these holders' declarations and constructors, and check any other subclasses of that base class. A test should bind each row kind and confirm the fields and the second slot's visibility come out as before.